The generated OilDelivery data-type classes, and their nested SG1 and SG2 group classes, use a plain static initialized flag for lazy setup. Under concurrent access, one thread may not see another thread's completed initialization. Other threads should reliably observe the flag and the finished initialization.

Each of OilDeliveryClass, OilDeliverySG1Class and OilDeliverySG2Class keeps a private static boolean initialized next to a protected static instance. That pattern probably guards a lazy, check-then-initialize path. The flag is not volatile, so the Java memory model gives no guarantee that a write in one thread is seen by another. The compiler or CPU may also reorder the write, so the flag can look true while the instance setup is only partly visible. Declaring the flag volatile adds the happens-before edge the pattern needs: writes made before initialized is set become visible to any thread that reads it as true.

I prefer this to synchronizing every accessor, which adds locking to a hot path. It is also less intrusive than restructuring into a holder class, because the generated shape stays the same. I still need to confirm the write side sets the flag only after setup is complete, and that the write happens under a lock if double-checked. The sibling generated classes probably need the same edit. Deterministic tests are hard here, but a concurrency stress test could assert that no thread sees a half-initialized instance.